When a game entry's button order is requested, nothing comes back: that lazy value is constructed but has no body. The entry's remappable pad buttons need listing in the shared gamepad button order. The list covers only buttons the entry's default pad actually maps, and leaves out the directions, select and start, which already get fixed keys. Without it, the per-game button mapping cannot be built or shown.

BackDispatcherFactory merges several Function0 bodies and switches on kind. Kind 22 is created for GameEntry, but the switch has no case for it. The class comment says so directly: the body "is not written yet". Whatever GameEntry.buttonOrder lazily evaluates to is therefore missing. I'm adding case 22. It casts owner to GameEntry and walks GamepadButtons.buttons in order, so the result follows the shared ordering and not the map's iteration order, which may not be stable. For each PadButton it keeps the id only if entry.defaultPad contains it. It skips ids that are in EmulatorSystems.directionKeys, as well as "select" and "start". buildPadAssignments gives those fixed keys, so listing them here would probably count them twice. The result is a fresh ArrayList of ids. I'll update the class doc to describe kind 22 as well.

Edge cases: if an entry's defaultPad has none of the shared buttons, the list is empty. Any defaultPad key not in GamepadButtons is silently left out. Since GamepadButtons.buttons is iterated as Object, every element has to be a PadButton. A test should pin that the order matches GamepadButtons, that directions, select and start never appear, and that buttons absent from defaultPad are excluded.